When a web service call's HTTP session holds no session data, getSessionData falls back to the thread's session context. A pooled server thread may still carry another caller's session, so one user can act as another. Web service callers should only ever get their own session, or none.

Right now getSessionData returns the explicitly given sessionData if there is one. Otherwise, when a web service context is present, it looks up the HttpServletRequest and its existing HttpSession and reads SESSION_CONTEXT_KEY from it. If that yields nothing, because there is no request, no session, or no attribute, it drops through to SessionContext.getSessionData(). For a web service call that fallback is wrong. Server threads are probably pooled, so the thread-bound session can be whatever an earlier request left behind.

The fix is that, once we know we are serving a web service call, whatever the HTTP session holds is the answer, null included. Non-web-service callers keep the thread fallback. Callers must now cope with a null result on web service paths, and the places that call this probably need a check for that. A test should show that a web service request with no HTTP session, or no attribute, gets null even while the thread holds some other session data.